The Plan bean's friends and inviteBy lists are typed with a different user class from the one the screens consuming them work with. For example, the plan members screen takes its friends as a list of UserInfo. Plan should expose and deserialize both lists as UserInfo, so plan data can be handed on without conversion and the code lines up again.

Right now Plan declares friends and inviteBy as List<UserInfoOfSL>, and their getters and setters use the same type. The JSON parsing probably goes through fastjson, which builds list elements from the declared generic type. So every parsed plan carries UserInfoOfSL entries, while consumers like ZOldPlanMembersFM loop over a List<UserInfo>. Across the project, the two user beans are being realigned, and Club's createdBy and omitUser are moving to UserInfo in the same way. I'll retype the fields and all four accessors together so parsing and the public API agree. Converting element by element at each call site would spread duplicate mapping code.

Both fields still start null, not empty, and I keep that. I still need to check every caller of getFriends, setFriends, getInviteBy and setInviteBy for methods that exist only on UserInfoOfSL. A test should parse a plan JSON containing friends and inviteBy arrays and assert that the elements are UserInfo with their fields filled in. It should also check that missing arrays leave the getters returning null.